The parameter names in the OnMovePerformer interface drift from the ones its implementations use. "xOffMoveStart" and "frontNumberXOffMove" say "Off" where the rest of the code says "Of", and "xOffMoveRelative" is ordered differently from "relativXOfMove". The interface should read consistently with its implementers, so the contract is easier to follow.

In the interface, checkIfActionThresholdIsReached, updateMoveProgress and checkIfHasEnoughSpaceToMove still name their parameters with "XOff". OnLeftMovePerformer already uses xOfMoveStart and relativXOfMove, and so does calculateDistanceXPositiveMinimum0 in the interface itself. I am renaming xOffMoveStart to xOfMoveStart, xOffMoveRelative to relativXOfMove, and frontNumberXOffMove to frontNumberXOfMove. Java does not bind parameter names across an interface and its implementations, so this changes only readability. Signatures, types and order stay the same, and no caller or implementer has to be recompiled against anything new.

While I am at it, I am clearing up two unclear local names in OnLeftMovePerformer. x_einheitlicheGroesseDerView becomes distanceXForActionThreshold, and noneSpaceRightDataItemView becomes availableSpaceToMove, so each name matches what its value holds. I am not touching the German comments or prozentualerWert. There is no behaviour to test beyond confirming that everything still compiles. Any other implementers of OnMovePerformer probably deserve a look for the same naming.